The agent client list screen shows an empty month-selector bar for a city-level agent. That agent has no month to choose, so the bar is a blank strip above the client list and looks broken. The screen should hide the bar when it has nothing to show.

When the agent's home page opens its clients screen through tv_aos_item5, the screen lists the clients ("周老师"), shows the title "我的客户（市级代理）" and shows the validity line "2026-10-01至2026-12-31有效". The month selector, btn_aati_select_month, stays in the layout even when no month is picked, so it shows up as an empty bar. The fix is probably to set that view to GONE whenever there is no month to show. Making it INVISIBLE would be wrong, because INVISIBLE still takes up space and the blank gap would remain. Screens that do use a month should keep the bar, and I still need to check which agent levels those are.

In the ordering-system test, after the clients screen opens and shows "周老师", I want to assert that btn_aati_select_month has visibility View.GONE. The title and validity text should still be there. The check needs the android.view.View import in that test.